Several text filters that clean up card names and email input compare character categories against bare numbers (19, 6, 28). Nobody reading them can tell which categories are meant without looking them up, and a wrong number would go unnoticed. The filters should state their intent by name and keep dropping exactly the same characters as before.

In CardNameEditorActionListener there are three filter lambdas, one on the email text and two on cardNameEditText. Each calls Character.getType on a char and keeps it only if the type is not 19, 6 or 28. The comment says surrogates, non-spacing marks and other symbols. Those values are Character.SURROGATE, Character.NON_SPACING_MARK and Character.OTHER_SYMBOL, so behaviour is right but only the comment explains it. I'll use the named constants instead. In Kotlin these are Byte while getType returns Int, so each needs .toInt() before comparing. Without it the comparison between Byte and Int won't compile. Values are unchanged, so the output is identical.

The same literal check sits in the Java view models: FeedbackFragmentViewModel, PersonalEditFragmentViewModel and SignupProfileFragmentViewModel. There the byte widens to int on its own, so no conversion is needed. SignupProfile's comment lists the numbers and should be reworded. Other copies probably exist elsewhere and still need a search. A small test should pin this down. A string containing an emoji (its surrogate pair), a combining accent and a symbol such as ©, mixed with plain letters, should come out with only the letters, the same as under the old numeric check.